When someone leaves the app during a workout and comes back, the workout clock does not reliably pick up again. It should be visible on return and count down from the time it showed when the user left, with the time spent away not deducted. The clock should also behave the same way after the existing pause-and-resume flow. Users rely on this countdown to pace their training, so a hidden or stale clock breaks the workout.

When the training fragment reports "key_request_training_resumed", the activity calls timerTextView.startTimer(timerTextView.millisLeft, false) directly. This restarts the countdown from the stored millisLeft, but it bypasses whatever else the activity does when it brings the timer back. Probably that includes making the view visible and refreshing its text, so after a stop/start cycle the clock can stay hidden or show a stale value. I want this listener to use the same restart logic as the rest of the activity, so I will call restartTimer() instead of starting the view by hand. I still need to check that restartTimer() resumes from millisLeft and does not reset to a full duration. I also need to check that it does nothing harmful if the timer is already running.

The existing resume test only checks the clock with millisLeft < workoutLeft, which says nothing about what the user actually sees. I will change it to assert View.VISIBLE and the exact text TimerTextView.formatTime(workoutLeft - 1000). I will also add a test that signs in a fresh user, opens a workout from main with a single 10000L training, idles 4000, and records millisLeft. It then pauses and stops, idles 5000 while away, starts and resumes, and idles 2000. The clock must be visible and read formatTime(workoutLeft - 2000). That pins down both visibility and that time away is not counted.